Screens that open a detail view still navigate through the old showFragment call on the fragment manager, while the rest of the app is moving to replace-with-back-stack navigation. The invocation log should open its detail screen the same way, so that Back returns consistently to the list.

Today InvocationListFragment builds a list of Invocation objects and hands it to an InvocationLogAdapter. On an item click it reads the item back from the adapter, casts it to Invocation, and opens InvocationDetailFragment through getEosFragmentManager().showFragment with a null tag. The other click listeners and login screens are switching to replaceWithBackStack, so this fragment should make the same move. That way every detail screen is pushed onto the back stack in the same manner. Some of those listeners use getFragmentNavigator() instead, but this fragment already uses getEosFragmentManager(), and AbstractLoginFragment keeps that accessor too, so I keep it and only change the method.

I also declare the local list as ArrayList rather than List. That is probably because the adapter constructor takes the concrete type. That signature still needs a check. The cast in the click handler depends on the adapter holding only Invocation objects, and that does not change. The null tag stays as it is. A test should click a row and check that the detail fragment replaces the list. It should then check that Back brings the list back.